The upload-result and chat-unlock handler is hard to read and fragile. It calls helpers with meaningless names for null checks and list copying. It reaches straight into fields of the photo upload screen and the chat list view model. It calls navigation and dialog factories through bit-mask "default" overloads whose real arguments are unclear. The navigator it imports is no longer where it used to be.

I want the handler written against the readable public API: standard null checks, standard collection calls, getters and setters, and plain factory calls. Behaviour must stay exactly as it is today.

The consumer has two branches. In the photo upload branch it counts the ok results, collects the adapter's albums except placeholders with id -1, stores them on the shared `UserEntity` instance, and opens `AvatarUploadActivity`. In the chat list branch, a failed `ApiResult` shows one of two dialogs. Uncertified users with gender 2 get `CharmGirlVerifyDialog`; everyone else gets `UnlockChatDialog`. The branch then sets `loaded` to false, and a success sets it to true.

The logic is fine. What makes it hard to work with is the way it is written. The parameter checks go through `d0.f_2.f` and `d0.f_2.e`. The album list goes through `na.h_2.w`, and it is unclear what that does beyond probably returning a list copy. The branches also read `adapter.data` and write `loaded` as raw fields.

I am replacing these with the calls they stand for. Those are `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the lambda value `it`. The album list becomes `CollectionsKt.toList`, and the rest go through `getAdapter().getData()` and `setLoaded(...)`. I could keep the cryptic helpers and only add comments. That would leave the code tied to names nobody can search for, and other handlers such as the feedback and moment functions are moving the same way anyway.

The two `$default` calls need the most care, because the bit mask decides which arguments count. `startActivity$default(this$0, AvatarUploadActivity.class, null, 2)` passes null under mask 2, so the navigator's own default was in effect. The plain `ActivityNavigator.startActivity(this$0, AvatarUploadActivity.class)` keeps that behaviour, provided that overload exists in the navigator's new package. For `newInstance$default(..., $entity, 1, false, 4)`, mask 4 marks the third argument as defaulted, so the literal false was ignored. I will pass `true`, on the assumption that true is the factory's declared default. I still need to check that declaration, because if the default is anything else, this silently changes the dialog's behaviour.

Several other pieces have to line up for this to build. The `ActivityNavigator` import moves to `app.navigation`, and every other importer needs the same change. `PhotoUploadActivity` needs a public `getAdapter()` and the renamed constant `INITIAL_INDEX` in place of `DEFAULT_VALUE`. The constant is only assigned to an unused local here. The adapter needs `getData()`, `ChatListViewModel` needs `setLoaded`, and `UnlockChatDialog.Companion` needs a three-argument `newInstance`. All of these still need a look on their side.

Some edge cases should not move. An empty results list still gives an ok count of 0. Entries with id -1 are still left out of the saved albums. The stored album list should still be a separate copy, so later changes to `savedAlbums` do not reach the user instance.

Tests should cover both branches. For the upload branch, feed a mix of real and -1 albums and assert three things: the user's album list holds only the real ones in their original order, `AvatarUploadActivity` is started, and an empty result list does not break anything. For the chat list branch, cover a failure for an uncertified gender-2 user, which should show the dialog tagged "cert-dialog". Cover a failure for any other user, which should show the unlock dialog tagged "unlock" with the entity and 1. A failure must set `loaded` false, and a success must set it true without showing any dialog.